RxBus events across the app are registered and posted with bare integer codes such as 19, 18, 25 and 26. Nothing says what a number means, and a typo silently wires a screen to the wrong event. Each event should be referred to by a meaningful, shared name.

Today BookListFragment.initData registers on RxBus with the literal 19, and a comment explains that this event switches to the recommend tab and passes its value as the choice. MaleFragment and FemaleFragment post 19 with 1 and 2 when the book-list entry is tapped. The only link between sender and receiver is that both sides happen to use the same number. The other files have the same problem with 18, 25, 33, 26, 28, 32 and 1. I'll replace each literal with a named constant from RxBusTag in the same package as RxBus. I'm not adding a typed wrapper per event, because that would mean reworking RxBus itself. Swapping the constants keeps the bus untouched.

Behaviour must not change. The constant used here has to hold the same value, 19, that the posters use, otherwise the tab switch stops arriving. Whether RxBusTag already defines every name with its old value still needs a look. I'll also reword the comments to use the names. A test should post the named event with 1 or 2 and check that the recommend choice is received.